The generated request manager overrides base methods under single-letter names such as a, d, e and g, so readers cannot tell which overload loads a model, picks a resource class, sets options or switches to bitmap, GIF or file output. The names should match what each method does and line up with the renamed RequestManager API (as, load, setRequestOptions, asBitmap, asGif, asFile). The behaviour must not change: same request types and the same wrapping of options.

Today GlideRequests has three overloads all named a. a(Class) forwards to createRequest. a(Object) forwards to loadDrawable. a(RequestOptions) passes GlideOptions straight to super and first copies any other options into a new GlideOptions with withOptions. The typed helpers call super.a, super.d, super.e and super.g, and createRequest builds a GlideRequest from a field named a. Overloads that differ only by parameter type are easy to misroute, and the letters say nothing. I considered adding readable aliases next to the letters, but that doubles the API surface. It is better to rename in step with RequestManager, GlideRequest and GlideOptions, so the overrides really override by name and the field becomes glide.

The one trap is recursion. load(Object) goes to loadDrawable, so loadDrawable must call super.load and never this.load, or it loops until StackOverflowError. The same holds for setRequestOptions calling super. Callers such as MatisseGlideEngine also need updating, and any other users of the old names still need a look. Tests should check four things. as(Class) and load(Object) return GlideRequest instances. setRequestOptions with plain RequestOptions hands super a GlideOptions. asBitmap, asGif and asFile cast without ClassCastException. No call path recurses.